Loading an animated GIF cosmetic sometimes leaves its image scaler undisposed or disposes it twice, and a missing scaler on the success path can make a good load get reported as a failure. The scaler should be released exactly once, whatever the outcome.

Right now the GIF loader calls scaler.dispose() in two places. The success path calls it right after registering the frames, with no null check. The catch block calls it again, guarded by scaler != null. So if consumer.accept(true) throws after the dispose, the catch disposes the same scaler a second time. If scaler is ever null on the success path, which is probably possible when scaling isn't needed, the unguarded call throws. The catch then reports false even though the frames are already registered. A Throwable that isn't an Exception skips the catch, so the scaler is never released.

I'll move release into a single null-guarded finally and drop both existing calls. Adding a null check to the success-path call alone would still leave the double dispose and the Error leak. One side effect is that disposal now happens after the consumer runs. That should be fine, since the consumer probably doesn't touch the scaler, but it still needs a look. The other GIF loaders share this pattern and should change the same way. A test should check that dispose runs exactly once in four cases: on success, on a failing frame, when the consumer throws, and never when the scaler is null.